The code is full of redundant casts: explicit `(Group2)`, `(Option)`, `(Integer)` and `(long)` casts on values whose types the compiler already knows. They add noise, trigger compiler and IDE warnings, and make real conversions hard to spot. Remove the unnecessary casts in this class so it reads cleanly, without changing behaviour.

In NodeActions, the group loop casts `projectObject.getGroups().get(i)` to `Group2`, and the option loop casts `g.getOptions().get(j)` to `Option`. Probably those collections are already generically typed, so the casts do nothing. The same likely holds for `window.getTabIndexByName().get(strings[18])`, which is cast to `Integer` before `.intValue()`. The `(long)` on `node.getSpan()` passed to `StringFormats.largestUnit` is also redundant if `getSpan()` already returns a long. Before removing each cast I still need to check the declared return types. If a cast actually narrows a value or picks an overload, dropping it would change behaviour. That is why I only drop these casts and leave the code around them alone.

The same cleanup is under way in FaceRegion, CircleFeature and SceneLoader, so I am not touching anything else here. The main check is that the project still compiles without new warnings. Beyond that, the lookup of selected entries and the scroll/tab-selection behaviour should be covered by existing tests. If they are, those tests should pass unchanged, because nothing here should alter runtime results.